The capture handler that overlays the mascot on each photo builds its own SQL string inline to load the mascot image and reaches into the result through an untyped list cast. This duplicates a query that should live with the project's other shared queries, so the two could drift apart, and the cast hides type errors. The image field also has a throwaway name that says nothing about what it holds. I want the handler to use the shared mascot query, read the result without the raw cast, and give the field a clear name. Photo capture and overlay should behave exactly as before.

Right now the handler's setup fetches the mascot by calling SQLManager.readBDD with the literal "SELECT image FROM mascotte", 6 and false. It casts the first row to a raw ArrayList, takes its first column as a BitmapDrawable, and keeps the bitmap in a field called tmp. During capture, tmp is scaled to 1024 by 720 and drawn over the original image on a canvas. After the save toast, it is recycled and set to null so it gets reloaded on the next capture. The behaviour is fine. The problem is that the query text is private to this class, and the raw cast means the compiler checks nothing about the result.

I'll switch to the shared query from RequetesManager, RecupMascotte, and call get(0).get(0) directly on what readBDD returns. That only compiles if readBDD already declares a nested list type, so I need to confirm its signature. It also only behaves the same if RecupMascotte still puts the image in the first column, so I need to check the constant's text too. A different column order would fail the BitmapDrawable cast at runtime. Once the cast is gone, the java.util.ArrayList import is unused and can go. I'm renaming tmp to mascotte at every use: the field declaration, the fetch in setup, the scaling call, the recycle and null-out after saving, and the comment that describes that reload. Nothing else in the capture flow changes.

The existing edge case stays the same. An empty result still throws in this thread before any capture starts, and I'm not changing that here. A test should check three things: the shared query returns the mascot image as the first column of the first row, a capture still produces the composited photo with the overlay at the same size, and the mascot field is null after a save so the next capture reloads it.